The XMLBeans-based binding classes call generatedSetterHelperImpl with bare magic numbers, (short)1 for single-valued elements and (short)2 for indexed array elements. A reader cannot tell what these literals mean without the comments scattered around them, and those comments are now the only thing tying each number to its meaning. The setters in NOTIFIERTYPEImpl, and the matching ones in the other generated Impl classes, should state the setter kind by a meaningful name. Behaviour must stay exactly as it is: single elements are replaced or created at index 0, and array items are overwritten at index i.

Every generated setter in NOTIFIERTYPEImpl passes a literal short as the last argument to generatedSetterHelperImpl. In setPRIORITY, setSEGMENTATIONATTRIBUTES, setNOTIFIERTIMING and setMANUFACTUREREXTENSION that argument is (short)1 with index 0, which means the single-child case. In sibling classes the indexed setters such as setLONGNAMEArray and setDESCArray pass (short)2 with index i. The comments in those classes already have to explain "kind 1" and "kind 2", which shows the numbers on their own say nothing.

XmlObjectBase already exposes named constants for these kinds: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I will reference them fully qualified, as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That keeps the import blocks of these generated classes untouched and avoids any name clash. I won't define local constants in each Impl or a shared constants class, because that would duplicate what the library already defines and could drift from it. The constants should probably equal 1 and 2, but I still need to confirm this against the XMLBeans version on the classpath. If they differ, the code would compile and then silently change setter semantics.

This has to be applied consistently across every Impl class. That includes nested inner classes such as the EVENTHANDLERS one with setEVENTHANDLERArray. Any remaining (short)1 or (short)2 call sites need a search, since more files are affected than I will touch by hand. Where the existing comments explain the numeric kind, I leave them as they are. A test should pin down the behaviour. Setting a singleton twice must leave exactly one child with the second value. Setting an array item at an existing index must replace it without growing the list. Setting at an out-of-range index should probably still fail, as it does today.